The item page fragment still refers to the product-item, Q&A, promotion-detail, rating-profile, review-detail and restricted-adult-setting activities, and to the custom linear layout manager, by their old "EC" class names. Those UI classes are moving to the "Sto" prefix that bindings and resources like `sto_error_cannot_show_product_info` already use, and the product item activity is being renamed after the item page. This fragment must follow so the build works and navigation behaves as before: menu actions, Q&A results, store links, promotions, reviews and the adult check. The fragment's own name does not change.

Today this fragment imports seven UI classes by their EC-prefixed names and uses them in several ways. It builds an `ECLinearLayoutManager` for the recycler view. It registers a launcher with `ECProductQnaActivity.StartActivityContract()` and launches it with `ECProductQnaActivity.ActivityRequest.of(product)`. It creates `ECPromotionDetailActivity.ActivityRequest(promotionId, storeId)` for the activity result controller. It calls the static `open` helpers on the rating profile and review detail activities. It starts `ECRestrictedAdultSettingActivity` with request code 9998. It also casts or type-checks the host activity against `ECProductItemActivity` for the home, close and cart menu actions and for the store and category navigation.

These classes are being renamed across the project to the Sto prefix, and the product item activity becomes the item page activity. The other fragments that launch item pages, promotions, ratings and review details get the same treatment. Once the classes are renamed, every old reference here stops resolving, so this file has to move with them. I could leave typealiases with the old names as a bridge. But that keeps two names alive for one class, and it would hide the half-finished state the rename is meant to end. A direct rename of every reference is clearer and leaves nothing to clean up later.

The casts need the most care. `activity as? ...` and `activity is ...` do not fail loudly. If a cast named a type that the hosting activity no longer is, it would just yield null, and home, close, cart, store page and store category would silently do nothing. The compiler catches an unresolved name but not a stale alias or a wrong target. So every cast, and the `is` check in `openStorePage`, must name the renamed item page activity exactly. The nested members I depend on must keep their shapes under the new names: `StartActivityContract`, `ActivityRequest` with its `of` factory and its two-argument constructor, and the `open` overloads that take a fragment, a product id, a review and optionally a comment id. I expect the rename to keep them, but I should confirm when I touch each class.

Some things stay as they are on purpose. `ECReviewListingActivity` keeps its import and name; it is not part of this batch. The fragment itself stays `ECProductItemActivityFragment`, so the `this@ECProductItemActivityFragment` labels are untouched. The request code 9998, the `scrollToPageTop(800)` on a Q&A OK result, and all Flurry and YI13N event names and parameters are unchanged. The new imports will sit slightly out of alphabetical order next to `ECReviewListingActivity` and `ProductGalleryLayout`. That is cosmetic, though an import-order lint might flag it.

Beyond the files already being updated, I need to find every remaining reference to the old names. That includes manifest activity declarations, any XML that names the layout manager, deep-link routing, proguard keep rules, and any string-based class lookups. A missed manifest entry would crash at launch rather than at compile time, so those probably need a look.

For tests, compiling is the first gate. Beyond that, I want checks that the home, close and cart menu items still act when the fragment is hosted in the item page activity, since a null cast would pass silently. I also want to check that the adult-check intent targets the renamed settings activity with request code 9998, and that the Q&A launcher still triggers the scroll-to-top when it returns OK.